FlagRule no longer fits the class hierarchy its item is meant to live in. Its overrides (the per-use effect hook, the use-action query and the creative sub-item listing) use names the intended parent does not declare, so the class fails to compile against it and its behaviour is never invoked. It should plug into that hierarchy again with its current behaviour unchanged.

Today FlagRule extends ItemRule and overrides onItemTick, getUseAction and addSubItems. On the server side, onItemTick gives the player a Tile3 effect built from Material.effectA.id with 2400 and 0, and in another branch it defers to super. getUseAction returns UseAction.NONE when the stack's damage is 0. addSubItems lists two stacks, with metadata 0 and 1. Nearby code is being moved to the names the item hierarchy actually dispatches on: NamedComponent now overrides getItemUseAction and addInformation. FlagRule's old names are orphaned, so its @Override annotations stop matching.

The narrowest fix is to change the parent to PotionCloudMob and rename the three overrides to tryApplyEffect, getItemUseAction and getSubItems, with the super call inside the else branch following the rename. The bodies stay exactly as they are. I still need to check that PotionCloudMob really declares those three signatures with the same parameter types. I also need to check whether anything still calls FlagRule through the old names. A test should pin down three things: on a non-remote world the effect is applied with those arguments, a damage-0 stack reports NONE, and the sub-item list holds exactly the stacks with metadata 0 and 1.